Across the caller classes, trace checks test bare numbers: `traceIsOn(1)`, `traceIsOn(16)` and `traceIsOn(32)`. A reader cannot tell which trace option each one means, and a wrong value is easy to miss. The checks should name the trace category they test, with runtime behaviour staying exactly the same.

Today `ServiceCicsJ2cCaller` does three things. It stores `trc.traceIsOn(1)` in `tracing` and uses it to write the "CALL cicsJ2c(...)" line. It checks 32 before dumping `callOptions`. It checks 16 before writing "Data before the call." and the argument buffers. From how they are used, 1 means call tracing, 32 means call options, and 16 means parameter data. The same three numbers appear in the JCICS, channel, ECI, local Java and service CICS callers with the same meanings. So I want named constants on `Trace`: `Trace.CALLS`, `Trace.OPTIONS` and `Trace.DATA`. I'll use them everywhere rather than adding private constants in each caller, which would just copy the mapping around.

The constants need to exist on `Trace` with exactly the values 1, 32 and 16, or every check quietly changes meaning. That is the main thing to verify, along with making sure each use site picks the matching name. Classes that don't already import `Trace`, such as `LocalCaller`, need the import added. There are no new edge cases because the logic stays the same. A useful test would set each option alone and check that only the matching trace output appears. It would also pin the constant values themselves.